The database controller's query and insert methods have misspelled names: searthAll, insertOrReapalce, searAllFengJing, searFengJing and similar. Callers end up repeating the typos, and the API is hard to find and read. The methods should be spelled correctly, and every caller, tests included, should keep working.

DbController exposes searthAll. It also has insertOrReapalce, plus a family of sear-prefixed methods for the FengJing, JianZhu and RenWu tables. searchRenWu is already spelled correctly, which makes the inconsistency obvious. The misspellings spread everywhere: RecommendFragment, SpecialFragment, ChoicenessFragment and MoreWallpaperActivity all call searthAll, and so does this wallpaper pages test in its type-2 lock count, its type ≥ 3 lock check and its rows(type) helper. I'm going to rename the methods outright rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one operation and let the typo live on.

Because this is a pure rename, behaviour must not change. The tests should keep asserting the same counts and lock states. In this file only the call sites move to searchAll. Every other caller has to be updated at the same time so the build still compiles, and I still need to search for remaining references, such as other category helpers and any generated DAO wrappers.